The allotment-query screen's success callback treats the reply as an allotment query response and keeps it in the activity's pending-request field. The table fill routine it calls is meant for the BS payload type, so the cast and the data handed to the formatter do not line up with what the query delivers. The screen should keep and render the reply under the payload type it actually has.

Right now onSuccess casts the ResponseData to AllotmentQueryResponse, stores it in activity.pendingRequest, and reads rowCount from it. It then sizes cellTexts and cellTypes by that count and hands the same object to TableFormatter.fillBsRows. That formatter works on BS payload rows, so keeping the reply as an allotment response is probably the mismatch: either the cast fails at runtime or the argument type no longer matches fillBsRows. I want the callback to cast to BsPayload, keep it in a field named for that type, and read rowCount from the payload. I will not widen TableFormatter to accept the old type.

The activity needs a pendingBp field of type BsPayload. Anything else that reads pendingRequest as an allotment response, such as later detail or submit steps, still needs a check. The empty-result path stays as it is: when rowCount is zero, a toast shows but the method does not return, so zero-row arrays are still built, setData runs, and hideProgress comes last. A test should deliver a BsPayload with a few rows and confirm the table fills and the progress hides. A second test should deliver zero rows and confirm the toast shows and the table clears.